Toasts across the app are still shown through the terse `ToastUtils.p` call, and in this fragment that includes the "copied WeChat ID" confirmation. Callers should use the descriptive short-toast method instead so the code reads clearly and matches the other screens being moved over. What the user sees must not change.

In the message list fragment, the WeChat dialog's confirm callback does three things. It copies "example-support" to the clipboard as a plain-text ClipData labelled "Label", sets it as the primary clip, and then calls `ToastUtils.p` with the `copy_we_char_success` string. The name `p` says nothing about what it does. The same call is being replaced with `ToastUtils.showShort` across activities, fragments and managers, so this fragment should follow.

The fix is a single-call swap to `showShort`, passing the same string. I'm not adding a local wrapper here, because the shared utility is the point of the cleanup. I still need to confirm that `showShort` accepts a String and uses the short duration that `p` probably used. A test should check two things: the clipboard holds "example-support" after confirming, and one short toast appears with the success text. The dialog tag, the class's simple name, should stay as it is.